Many parameter and local names across the app no longer describe what they hold, which makes the code easy to misread. In the sub-category screen, the launch intent's list is called "savedCountries". The tap callback names its second argument subCategoryName but compares it against category ids. The names should match their contents, with no change in behaviour.

In SubCategoryActivity, getStartIntent takes a List<MainCategory> named savedCountries and puts it into the "items" extra. It is plainly a list of main categories, so I'll call it mainCategories. Because the method is static, that name can't be confused with the instance field of the same name. onSubCategoryId(String subCategoryId, String subCategoryName) matches getCategoryId() against its second argument. The Javadoc already says the adapter passes the tapped row's category id second, so the first name is probably also wrong, since it seems to carry the name. I'll rename the pair to (subCategoryName, categoryId) and update the comparison and the Javadoc. Java matches arguments by position, so callers and the interface declaration still compile. I still need to check that interface, and probably the adapter, and rename their parameters too so they don't contradict this.

I am only renaming, not fixing logic. The ArrayList cast, the "Test" toast and the no-match path (mainCategory keeps its value, selectedPosition stays 0) all stay as they are. The same cleanup covers other files: Quiz's parcel loop and read variables, QuizDetailsFragment's minutes counter, log TAGs, and a few interface parameters. A test should confirm that tapping a row still selects the category whose id matches, and that the "items", "mainCategory" and "title" extras round-trip unchanged.